When several video files are transcoded and joined into one output, the first frame of each following file gets a timestamp too close to the last frame of the file before it. The last frame effectively has no duration. The join should leave one frame interval so playback timing stays even across file boundaries.

When the decoder reports BUFFER_FLAG_END_OF_STREAM for a file, the code adds mDocoderOutPresentationTimeUs to mExtractor.lastFileVideoMaxPts. That is the presentation time of the last decoded frame, so the accumulated offset for the next file equals the start time of that last frame, not its end. The next file's first frame (probably at or near pts 0) then lands on or right next to the previous file's final frame. That frame gets squeezed out or shows for no time at all, and the boundary stutters. The fix is to add one frame's duration, 1000000L divided by the KEY_FRAME_RATE of mOutputFormat, on top of that pts.

I use the output format's frame rate because the encoder output cadence is what matters. Measuring the gap between the last two decoded frames would be an alternative, but it needs extra state. One edge case: getInteger throws if KEY_FRAME_RATE is missing, and a rate of 0 would divide by zero. I should still check that mOutputFormat always carries a valid frame rate at this point. The rest of this branch, setting isOutPutEOS and the isLastFile check, stays as it is. A test should join two clips and confirm that the second clip's first output pts equals the first clip's last pts plus one frame interval.